The switch preference and its sibling preference classes call cryptically named inherited methods such as H(...) instead of the readable androidx Preference API. The switch row also needs a dependable link to the switch widget in its bound layout, so that a click toggles the switch the user actually sees. The goal is readable calls and reliable toggling.

Both DmSwitchPreference constructors currently set the row layout by calling H(DmLayout.SWITCH_PREFERENCE). That name is unclear. It is clearly acting as the layout setter, so I switch to setLayoutResource, which reads as what it does. ClearPreference and EditTextPreference get the same cleanup: g() becomes getKey(), F(...) becomes setSummary(...), and p() becomes getTitle(), so all the preference classes read the same way.

The click listener calls toggleSwitch, which works on switchView. That field is only useful if it points at the SwitchCompat inside the inflated row, and I still need to check where it gets assigned today. The natural place is onBindViewHolder. There I call super first and then look up DmIds.SWITCH through holder.findViewById. Doing it on every bind matters because RecyclerView recycles rows, so a reference cached once can end up pointing at another row's view. Before the first bind, switchView is probably still null, and toggleSwitch should tolerate that.

A test should check two things. Both constructors should end with the SWITCH_PREFERENCE layout. After binding, a click should flip the switch in that bound row.